The press-handling methods on our pressable image buttons have misleading names. The one that registers what happens on a tap is an unclear one-letter name, and the one that swaps the displayed icon sounds like it sets an action. The names should say what each does, without changing behaviour.

Right now updateIcon registers its handler through a(...), wrapping a Runnable. Inside the handler it toggles music through SoundManager and then calls setPressedAction with musicOnIcon or musicOffIcon, depending on isMusicEnabled. That call actually changes the image the button shows, so its name suggests the wrong thing. Anyone reading it has to check PressableImage to work out which call registers the tap and which one changes the picture. I want the registration call to be named press and the image swap to be named setNormalSprite. The name press appears to be used today by a method that takes a boolean, since ScoreSubmitter calls press(false). That method has to move to a different name so the two uses don't get mixed up.

I could keep the old names and add aliases next to them, but that leaves both meanings in place. A clean rename in PressableImage is better, with every caller updated together: SoundToggleButton, ScoreSubmitter, WinDialog and GameOverDialog. Behaviour has to stay exactly as it is. The toggle still runs before the icon update so the icon shows the new state, and the PlayScreen check that picks the music stays untouched. A test should press the button and then check two things: the music state has flipped, and the displayed sprite matches isMusicEnabled.